When the server returns a page with no records list, the published-activities screen crashes in its success callback instead of treating the result as the end of the list. A missing records list should stop paging quietly, the same way a short page does, and the screen should keep working.

In both success callbacks of MyPublishActivitiePresenter, the records are mapped with mapToItemActivitieVOWarpper and ispLoadMore is set by comparing pageNum with this?.size!!. When the mapped list is null, the safe call gives null and the !! throws. So an absent records list crashes the callback instead of ending paging. I drop the !! so that pageNum is compared with a nullable Int. A null list then gives false and stops loading more. A full page still gives true, and a short page gives false, as before.

MyActivitiePresenter instead wraps the list with orEmpty(), but I keep the null here. The mapped value goes straight to setNewData and addData, and changing what those receive is a separate decision. The sibling presenters get the same fix. A test should feed a null records page and a short page and expect no crash and ispLoadMore false, and feed a full page and expect true.